The thrown M67 grenade renders in the wrong place. It appears at roughly half its real distance from the camera, so it drifts toward the player and only lines up when very close. It should draw exactly where the entity is, at the same half size and the same half-block drop.

In `func_76986_a`, the renderer calls `glScalef(0.5, 0.5, 0.5)` before `glTranslatef(x, y - 1.0, z)`. Because the translate comes after the scale, it is multiplied by the scale, so the camera-relative x, y and z are halved. The comment relies on that to turn -1.0 into a 0.5 block drop. It overlooks that the entity's position is halved as well. The error grows with distance and vanishes only when the entity is at the camera.

I'll put the translate before the scale so that x, y and z are in world units. The vertical offset then has to become -0.5 to keep the same 0.5 block drop. I'll also rewrite the comment to match the new order. I could instead keep the order and pass 2x, 2y, 2z to the translate, but that is harder to read and easy to break again. The model size does not change, because the 0.5 scale still applies before `render(0.0625F)`. A check should confirm three things: the grenade sits on its true position at several distances and angles, it is still half size, and it still sits half a block lower.